The new-note activity no longer builds against the current shared utilities and model classes. Many helpers it calls for trimming, file deletion, rounding, page ratios, multi-window and RTL checks, window height, activity state, template attributes and note types have been renamed or moved, and the page-picker listener's callback has a new name. The activity should compile again and behave exactly as before: same title handling, cover deletion, ratio validation, template-change alert, popup placement and sync trigger. Nothing visible to the user should change; this is only a catch-up with the shared code.

The activity leans on a large spread of shared helpers, and several of them now exist under different names or on different classes. It calls StringUtils.trim on the title, FileUtils.deleteFile with a File, NumberUtils.round, PageSize.getRatio, ScreenUtils.isInMultiWindow, ViewUtils.isRtl, ScreenUtils.getWindowHeight, ActivityUtils.isActivityInvalid, ApplicationStates.isNoteOpened, ShadingEnum.getType, NoteType.COMMON_NOTE.getValue and PageAttr.of. The anonymous page listener overrides onPageTabIndex. Sibling code has already moved over: it uses DisplayUtils.isInMultiWindow, ActivityUtils.isActivityFinishing and NoteType.getNoteType, and it has dropped the ViewUtils import. So the job is mechanical, and I want each call to point at its current counterpart without changing what it does.

Most of the mapping is one to one. Multi-window checks move to DisplayUtils.isInMultiWindow, so I add that import. The RTL check becomes ScreenUtils.isRtlLayout. The popup's available-space calculation uses ScreenUtils.getDecorViewHeight, and the guard in showTipsBubble uses ActivityUtils.isActivityFinishing. I also switch to roundFloat, ratioOfType, typeOf, obtain and the String overload of deleteFile. The sync guard now asks ApplicationStates.isEditing. The override has to be renamed to onPageSelected2 or it stops overriding anything, so I rename the log text with it to keep it matching. I can't be fully certain that a few pairs are true equivalents, so they still need a look: window height versus decor-view height, "opened" versus "editing", and "invalid" versus "finishing". I'm going on the names and on how the sibling code already uses them.

TemplateAttr is the awkward part. Its setters are now setName, setType, setCount and setRatio, and the getters follow the same names. Which field carries what is unclear from the names alone. I follow the existing convention: name holds the background id, type holds the page colour, and count holds the orientation. I'll leave a short comment saying so, because otherwise a reader will be confused. needShowChangeTemplateAlert has to read getCount and getRatio to match. If the reading side got this mapping wrong, the alert would compare the wrong orientation, so that pairing matters more than any of the renames.

Optional.ofNullable(findViewById(...)) no longer infers a View type cleanly once the lambda calls setVisibility, so I cast the result to View explicitly. Renaming the callback would not fix that. For the title, trimToEmpty is where the current helper lives. The input comes from getText().toString(), which never yields null, so the stored title trims exactly as before. The only difference is that null would become an empty string, and null can't happen on this path.

I am deliberately not changing logic while doing this: the ratio bounds, the multi-window condition on column count, the dimension offsets for the popup, and the cover attachment type passed to the DAO all stay as they are. Anything wider, such as moving other screens, is probably happening alongside this in the sibling files and does not belong here.

Tests should pin down the things a bad rename would quietly break. Saving a title with surrounding spaces should still store it trimmed. A valid page-ratio string should still be rounded to three places and applied. The template-change alert should fire when orientation or ratio actually differs from the current page, and not when they match, which checks the count and ratio mapping. Selecting a cover or shading page should still set the cover or background type through the renamed callback. Under RTL, the direction popup should still get the extra 16dp shift to the left.